The error mapping for Google ad load failures in the standard banner ad class matches raw integers 0 to 3. The meaning of those numbers is not obvious, and the mapping can drift if the SDK's codes change. The mapping should key off the Google Mobile Ads SDK's own named error codes, so that it reads clearly and tracks the SDK. Classification should stay the same: only a no-fill result is reported as NO_FILL, and any unrecognised code becomes OTHER naming the code.

Today toAdRequestError maps 0, 1 and 2 to OTHER with the messages "Error code internal error", "Error code invalid request" and "Error code network error". It maps 3 to NO_FILL, using the enum's toString as the message. The KDoc states this in numeric terms: codes 0 to 3 are mapped and only 3 is no-fill. A reader has to already know Google's numbering to check that. The SDK publishes these values as constants on AdRequest: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. Matching on those ties each branch to its real meaning and removes the literals.

I plan to keep the when expression, the messages and the error types exactly as they are, import AdRequest, and reword the KDoc around NO_FILL rather than numbers. Building a lookup table or adding more SDK codes would change behaviour, and that is not the goal. The constants are compile-time ints, so they work as when branches, and the fallback branch for unlisted codes stays as it is. One thing I still need to check is that the SDK version in use keeps these constants on AdRequest and not only on a newer error class. Otherwise the import fails to compile. A test should pass each of the four constants plus some unlisted value through the load-failure path. It should confirm that only ERROR_CODE_NO_FILL yields NO_FILL, that the other three keep their messages, and that the unlisted code comes back as OTHER.